On the home game-filter screen, stale options persist in two cases. If the server returns an empty filter list, the old filter options from a previous game stay in place. If the weighted tag list is cleared before a keyword request, the displayed tags can stay stale. Both should reflect the current game.

When the search-selection request succeeds with code 200, a non-empty array goes to initShaiXuanData. An empty or null array only shows the "暂无更多筛选条件" toast when isShow is set, and shaiXuanListBean is left untouched. So a game with no filter options still offers the previous game's choices. The existing comment calls this intended, but it is the bug. I'll clear shaiXuanListBean in the empty branch and update the comment. Whether anything adapter-backed displays shaiXuanListBean and needs a refresh still needs a look.

In getListSearchParamKeyword, quanZhongTagList is cleared before the request, but quanZhongTagAdapter is never notified. The RecyclerView or grid keeps drawing the old tags until the response arrives, and keeps them if the response fails. Calling notifyDataSetChanged right after the clear fixes that. The null check covers calls made before the adapter exists.

Tests should pin down two things. An empty response leaves shaiXuanListBean empty whether isShow is true or false. Starting a keyword request immediately empties the visible tags.